Several suspend-lambda classes, among them the delete account screen effect, implement the Function2 interface as a raw type. This produces raw-type and unchecked warnings and weakens type checking. They should declare a properly parameterized Function2 so the build stays clean.

DeleteAccountEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments, so javac treats it as a raw type. Any invoke or create override, and any call site that passes this effect where a typed Function2 is expected, ends up unchecked. The same raw declaration appears across many siblings: the settings and intro preference edit blocks, the chat unread counter, the translate coroutine, and the QR decode task. I want to fix them all in one sweep for consistency.

I'm parameterizing as Function2<Object, Object, Object>, not with specific types like CoroutineScope or Continuation. That keeps any existing invoke(Object, Object) override signature valid without touching method bodies or casts, and it still clears the raw-type warning. Narrower generics would ripple into overrides and callers, and that still needs a look per class. I should check that each class compiles cleanly with no new unchecked warnings. A build with raw-type lint enabled should report nothing for these classes.